After scanning a tracker's device code from the home screen, the next order code scanned there can be reported against the tracker's order instead of the order it names. Each scanned order code should always report to its own order.

The home title bar's scan entry handles two kinds of code: a device code carrying an imei, which probably looks up the order the tracker is bound to and opens a screen for it, and an order code carrying company_id, order_id and sign. My guess is that the device path leaves the bound order's id in state that outlives that scan, such as a field on the home screen or a static value. A later order-code scan then picks up that leftover id rather than the order_id in its own URL. I still need to find where that id is kept. The fix should make the order-code path take its id only from the code being scanned, rather than clearing state after a device scan and hoping nothing else sets it.

The existing test already scans order 502's code. I want it to first mark track_orders 503 as status "4", so that its tracker is bound again. Then it scans the device code for imei 860000000003, confirms, and closes the screen that opens. After that it opens the scanner again and scans 502's code. The checks that follow should then pin down that the report lands on 502 and leaves 503 untouched.